The sprite-frame code that computes a sprite's bounding rectangle and corner sizes reads image and NPC tables through field names that say nothing true about what they hold. The map image table's position, offset, size and pivot columns carry names like "ints", "bytes", "labels" and "longs". The image-info table's width column is called "heights". An NPC's current sprite is looked up through "heroIds". Readers cannot tell which value is a width and which is a height, so bounds bugs are easy to write. Field names should describe their contents, and every user of these tables should agree on them, with no change in behaviour.

Today the bounds routine in SpriteFrame builds a six-entry rect differently for each kind. For kind 1 it takes a start point from game.images.ints and frames, and adds bytes and indices to get the far corner. Entry 4 is zero and entry 5 comes from labels. For kind 2 it calls game.imageInfo.snapshot. For kind 3 it first maps the id through game.npcTable.heroIds and then snapshots that. The corners routine does the same dispatch and fills entries 2, 3 and 5. The name mix-up is worst there: for image-info it writes the "heights" column into the width slot and the "frames" column into the height slot.

The fix is a straight rename that follows each value's actual role. In MapData, ints and frames become xs and ys, bytes and indices become ox and oy, ids and longs become widths and heights, and labels becomes pivots. In TableData, heights becomes widths and frames becomes heights. The NPC lookup becomes currentState. Field attackFrames on SpriteFrame becomes tileIds, which matches how ResourceLoader already writes into game.sprites.tileIds. Because of the TableData shift, a plain search-and-replace cannot be trusted: the old "heights" has to turn into "widths" before the old "frames" can take the "heights" name. Otherwise the two collide.

The renames cross files, so TileRenderer's width lookups need the same treatment, as does ResourceLoader's use of imageInfo and sprites. There is one thing to check first. For kind 3, TileRenderer goes through npcTable.targets, while this class goes through heroIds. Before both point at currentState, I need to confirm they are the same per-NPC state and not two separate arrays. Otherwise a rename quietly becomes a behaviour change.

Nothing else in the logic moves. The kind dispatch, the short casts, and the zero in rect[4] all stay. So do the cases where kind is not 1, 2 or 3, and for kind 2 and 3 the values that come back from snapshot. A test should pin rect and corners output for one sprite of each kind against values captured beforehand. In particular, width and height must land in entries 2 and 3 unchanged for kinds 2 and 3, and the pivot and lives values must land in entry 5.